The session card and time-slot data binding classes do not compile. They look up view ids through `R.ViewIds`, which is not the generated resource class. They also leave abstract members of `ViewDataBinding` without implementations. We want these bindings to build against the standard data binding library and the app's real `R.id` resources, so that the session list screens can be compiled and run.

Right now `SessionCardBinding5` fills `sViewsWithIds` with keys from `R.ViewIds.tvSessionTime`, `tvSessionDate`, `tvSessionCount` and `sessionItemRecyclerView`. It also tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class exposes ids under `R.id`, so every one of these references needs to point there instead. The slot numbers 1 to 4 stay as they are, because the constructor casts `bindings[n]` by position. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` declares these abstract, so the class is incomplete. The layout has no declared variables and no observable fields, so returning false from both is the honest answer: no variable is accepted and no field change triggers a rebind.

The same pattern shows up across sibling bindings. `TimeSlotsBinding` and `SessionCardBinding2` need the same `R.id` switch, and `TimeSlotsBinding` needs the same two overrides. `SessionDetailBinding` also refers to an include helper by the unclear name `c_2`. It should use `ViewDataBinding.IncludedLayouts` and `setIncludes`, with the argument order that method expects. Probably other binding classes need a look as well. A test should inflate the session card and confirm three things: each id resolves to its expected view, the root's `dataBinding` tag returns this instance, and `setVariable` rejects arbitrary ids.